The shared helper classes (AppManager, DialogUtils, LogUtils, ObjectUtil, ToastUtils) are now in the cn.com.shdb.android.util package, not cn.com.shdb.android.utils. This file still imports them from the old package, so it no longer compiles. It needs to build against the current package.

This file imports AppManager, DialogUtils, LogUtils, ObjectUtil and ToastUtils from cn.com.shdb.android.utils. The helpers are being consolidated under cn.com.shdb.android.util, and sibling activities are moving their imports the same way. The stale path is the only thing breaking this file. The class names stay the same, so only the package segment in each import changes. No call sites change. Other imports, such as RoadBookDto from cn.com.shdb.android.roadbook, stay as they are.

I could keep a forwarding copy under the old package instead. But that would leave two homes for the same helpers, and everything else is already moving to util. Before I commit I still need to check that each of these five classes actually exists under util with the same name. In one sibling file the names differ within the util package itself (LogHelper versus LogUtils), so I can't assume they match. The test is simply that the module compiles with no references to the utils package left.